The page title's line count is worked out as if the text had the whole width of the box. In the actual row it shares that width with the number badge and a gap. A title that wraps on screen can therefore be counted as a single line, and any layout that depends on the line count goes wrong. The count should match what is actually drawn, including at large font scales.

PageTitle measures the title with rememberTextMeasurer inside BoxWithConstraints. It uses the t14 regular style and passes the box's full constraints. The result is remembered only on text. The Row that draws the title also holds the numbered badge and a spacing gap, so the Text gets less width than was measured. Near the wrap point, lineCount comes out too low. Because the remember key is only text, the count also goes stale when the constraints or the density change, for example on rotation or a font-scale change.

I'll shrink the constraints horizontally by the badge plus the gap, using the existing offset extension on Constraints. I'll also key remember on text, constraints and density. The badge width is 24 scaled by fontScale, and the gap is 8.dp. Both are converted to px with roundToPx. These values need a check against the Row's actual badge and spacer sizes, and they must stay in sync with them. Using offset keeps maxWidth from going negative on very narrow boxes. A test should pin down that a title which just fits the full width, but not the width minus the badge, reports two lines, including at a large fontScale.